In WalletTest, two places find a recharge-screen tab the same way. The parking recharge test and the card-redeem helper each loop over the activity's fragments to get one tab's view. This is duplicated code. It also fails badly: if the tab is missing, the test dies later with a NullPointerException instead of a clear message. I want one way to get a tab by its fragment type, and a missing tab should fail with a message that names the tab.

Right now parkingRechargeOfTwoPackagesAsksTheirSum and redeemCard each start with a null View. They walk getSupportFragmentManager().getFragments() and keep the view of the last fragment that matches CarRechargeFrag or ActivityRechargeFrag. If nothing matches, tab stays null, and the first findViewById call throws an NPE that says nothing about which tab was missing. The only difference between the two loops is the class. So I'll write one private static helper that takes the page and a Class<? extends Fragment>, checks each fragment with type.isInstance, and returns the view of the first match. When nothing matches it throws an AssertionError that includes the class's simple name.

Returning on the first match changes the old behaviour of keeping the last match. That only matters if two fragments of the same type are attached, and I don't expect that on this screen, though it is worth a quick check. A matched fragment can still return a null getView(). I'll leave that case alone, because the tests would fail at once anyway.

In other test files, the repeated wallet-payment steps are moving into Host.payFromTheWallet. This change is the same kind of tidy-up inside this one file. The parking test keeps its own assertions, so I don't need a new test. The existing tests passing unchanged is the check.